The listener class assigned to `registrationListener` is called `RegistrationCallback`, which does not say what it listens to. Rename it so its name states that it is a listener for service registration. Readers of the pairing flow in `DialogClickHandler` should not have to open the class to learn its role. Behaviour stays the same.

In `DialogClickHandler`, when the pairing password is accepted, the code stores it in `serviceInfoToEndpoint.lastStatus`. It then creates a new `RegistrationCallback` for that endpoint and assigns it to `registrationListener`. Only after that does it start a `ServerRunnable` with `(byte)2` on a new `serverThread`. The field is called a listener but the class is called a callback, and "registration" alone does not say whose registration. I am renaming the class to `ServiceRegistrationListener` so it matches the field and says what it is for. I choose a plain rename over a wrapper or alias so that only one name remains.

The ordering stays exactly as it is. The password and the listener are both set before the thread starts, so the server thread sees them from its first step. I update the comment that names the class as well. The class declaration and any other places that create or refer to it also have to change, and I still need to search for those. No behaviour changes, so a successful build plus the existing pairing tests, if there are any, are enough to check it.